Moving a note from the folder screen should also allow moving it out of every folder, leaving it unfiled. The move helper must also work with the reworked folder view model, which now exposes its screen state directly as a typed flow.

Today `moveNoteSuspend` accepts only a non-null `folderId`, so there is no way to ask for "no folder." It also writes through `_state`, but the reworked `FolderViewModel` has no such field. It exposes a public `state` typed as `MutableStateFlow<FoldersViewState>`, plus a read-only `flow`. I plan to switch both writes to `state.update`. I'll import `kotlinx.coroutines.flow.update` explicitly, since that is the coroutines `MutableStateFlow` the class now uses. Writing to `state` rather than adding a private backing field keeps this helper in step with how the Java class is laid out.

Making `folderId` nullable only works if `eventBus.moveNote` (the `NoteRepository`) accepts a null folder. I still need to check that, along with the callers that pass the folder id. The loading and `navigateBack` updates stay in the same order. A test should pin down that a null folder id reaches `moveNote` unchanged. It should also check that `movingNoteViewState` becomes Loading before the move and that `navigateBack` is true afterwards.